The remote-views widget classes still go through Java-style getters such as getRemoteViews(), getWidgetId() and getWidgetInfo() instead of Kotlin property access. The code should read as idiomatic Kotlin and compile consistently with the base class and helpers now being exposed as properties.

In the day-code widget, updateContent sets R.id.day from CalendarHelper.dayText, and bindClickListeners attaches the pending intent to R.id.imgSet. Both reach the views through getRemoteViews(). The base remote-views class is probably being moved to a Kotlin property, so the explicit getter call style is out of step. It may also stop resolving cleanly once the base and its callers are in Kotlin. The fix is to read remoteViews as a property. I am not changing a cached local or caching the result. Behaviour is the same: the same RemoteViews instance gets the text and the click intent.

The same edit has to be made in the sibling classes. DateTimeRemoteViews sets years, month, hms and week. The countdown provider uses getWidgetId(), getWidgetInfo() and msg.getChanges(). I still need to look over the other subclasses for leftover getter calls. A test should check that the day text and the imgSet click intent still land on the widget's views.